Keyed checksums in the Kerberos GSS mechanism are not implemented: both the constructor and the compute step throw UnsupportedOperationException. Any GSS token that needs a keyed checksum, such as the MIC or authenticator checksum, fails outright. The wanted outcome is correct checksums for the AES etypes 17 and 18 and for RC4-HMAC keys, with a clear GSS error for any other key type.

Today KeyedChecksum is a shell. The constructor does not keep the key, the data or the key usage, and compute() throws. So every token path that signs or checks data with the session key breaks. I need to store the three inputs and then branch on key.getEType(). For 17 and 18 I want to reuse the AES checksum in Decryptor (Decryptor.checksum over the key bytes, data and usage) rather than write a second RFC 3962 derivation here. The probable payoff is that it stays consistent with how EncryptedData and the tokens derive keys. I should check that its signature matches that call.

For RC4-HMAC, which I detect with EncryptedData.isRc4HMacEncType, the checksum is two rounds of HmacMD5. First I take an HmacMD5 over the usage as four little-endian bytes to get a usage key, then an HmacMD5 of the data under that key. The little-endian claim rests on GssToken.intToBytesOfSize, so I need to confirm its byte order. Any JCE exception becomes a GSSException FAILURE. Any other etype becomes BAD_QOP, not a generic failure, so callers can tell the difference. Tests should pin down stable output for both AES sizes, that a different usage changes the result, and BAD_QOP for something like a DES key.